The settings screen's click handler, written in Java, cannot hand the log out, catalog update and download-all confirmation dialogs their button listeners. Those listeners are private to SettingsController, and the catalog sync helper is module-internal. The settings buttons should open their confirmation dialogs, and confirming should run the matching action, whether that is logging out, forcing an update, downloading for offline use or syncing the catalog.

SettingsController keeps logoutListener, updateListener and downloadAllListener as private vals. Each listener acts only on BUTTON_POSITIVE and only while started. startCatalogSync is internal. The Java SettingsClickListener builds each DestructiveConfirmDialog itself and now has to pass it a listener with owner.getLogoutListener() and owner.getUpdateListener(). A private Kotlin property gives Java no getter, so that cannot compile. An internal function reaches Java only under a mangled name, so the Java side cannot call startCatalogSync cleanly. It probably needs to call it from one of the later cases.

I could move the click handling into Kotlin, or add @JvmField or @JvmName annotations. Dropping the private and internal modifiers is the smallest step, and it gives Java plain getters and a plain method name. downloadAllListener becomes public too, because it is probably wired in a later case of the same switch. Making the listeners reachable does not change their guard, so a press that arrives while the controller is not started still does nothing. Tests should check that the log out dialog's positive button starts SplashScreenActivity only while started, that update starts FORCE_UPDATE, that download-all starts OFFLINE_MODE, and that a negative press does nothing.